The signup screen calls the sliding menu and Firebase through single-letter method names such as `b()` and `d()`. These say nothing about intent and do not match the published library APIs. The calls should use the real, readable library methods so the screen is clear and stays in line with the other screens.

In SignupActivity, onBackPressed calls `MainActivity.slidingMenu.b()` before `super.onBackPressed()`. The device token is set with `FirebaseInstanceId.getInstance().d()`. Login, forgot-password and the Firebase token service are moving to `closeMenu()` and `getToken()` at the same points. From that, `b()` here is the menu close and `d()` is the token read. I will use the same names so every screen reads the same way. I am not adding a wrapper helper, because each call is a single line against a known library API.

Behaviour should stay the same. Back still closes the menu and then finishes. `MainActivity.slidingMenu` must still be non-null when back is pressed. `getToken()` can probably return null before a token exists, the same as the call it replaces, and nothing here guards against that. I still need to check that the project compiles against library versions that expose these names. A test should confirm that back closes the menu and that the signup request carries the current Firebase token.